The divisional chart positions for the unequal-width segments of a sign come out wrong. A planet near the start of one of these segments lands partway into the target sign instead of at its beginning, and the position wraps around within the span. Each segment's sub-range should map evenly across its target 30° sign from start to end.

This calculation splits a sign into five unequal parts. Odd and even signs use mirrored orders of 5°, 7° and 8° spans, which is probably the trimsamsa scheme. Each part is scaled onto a 30° target starting at a base longitude, such as 240, 60, 150 or 330. The scaling uses mathHelper.wrapValue(planetlong, width). I assume that returns planetlong modulo width. That only gives the offset within the segment when the segment starts at a multiple of its width. For the 0–5, 5–10, 20–25 and 25–30 segments of width 5, that holds, so they already work. The 10–18 and 18–25 segments of odd signs and the 5–12 and 12–20 segments of even signs do not. For example, 10° mod 8 gives 2 rather than 0, and the result wraps partway through the segment.

The fix is to subtract each segment's starting degree before wrapping, in those four branches only. I'll keep the wrapValue call and the surrounding structure as they are. The width-5 branches can stay unchanged, since their starts are already multiples of 5. A test should check that each segment start maps exactly to its base value, for instance odd sign 10° gives 240 and 18° gives 60, and even sign 5° gives 150 and 12° gives 330. It should also check that values just below the segment end approach base plus 30 with no wrap.